Several helpers in WNCommonUtil, and some other classes such as FamilyAddPopup, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without conveying anything. These methods should return their expressions directly, with identical behaviour, so the warnings go away and the utilities read more cleanly.

Today generateBackgroundViewForAdsListView inflates parts_listview_bottom into a local view and returns it. parseInt and parseLong assign the parsed value to parsedVal inside the try block and return it. getStatusBarHeight computes the display height minus the content height into statusBarHeight and returns that. None of these locals is read again, logged or given any other use. Inlining each expression into its return statement is the smallest change that clears the warning. Other options, such as renaming the locals or suppressing the inspection, would leave the redundancy in place.

The edge cases need care so that behaviour stays identical. In parseInt and parseLong the return must stay inside the try, so a NumberFormatException from a null or malformed string still reaches the catch and yields errVal or errLong. parseLong still goes through Long.valueOf, with the same unboxing to long. The explanatory comments above these expressions stay as they are. FamilyAddPopup.getPopupView gets the same treatment. Other classes with the same pattern probably need it too, and that still needs a look. A test should pin down that both parse helpers return the fallback for null and non-numeric input and the parsed value otherwise.